Several generated provider factories wrap their module's return value in a call to BadgeKtBadge1.cancel, a project-local helper with an unclear name. What it does is not obvious from the name. These factories should instead use Dagger's own null check for values returned by provides methods. Then the intent is explicit and matches standard Dagger-generated code. That makes the factories easier to read and keeps them off an unrelated helper class.

Right now the static cancel method in applyItemTransformToChildren calls module.cancel with the context and the nine service and helper arguments. It passes that result through BadgeKtBadge1.cancel and returns it as the holder. The name gives no clue about the behaviour. Given where it sits, wrapping a provides result, it is probably a not-null check. I'll replace that call with Preconditions.checkNotNullFromProvides, the standard Dagger runtime check for this spot, and add the dagger.internal.Preconditions import. The sequence/lastSequence counter arithmetic on either side stays as it is. So do the method signature and the doc comment's description, apart from naming the new wrapper. I'll update that comment so it stays accurate.

I could keep BadgeKtBadge1 and just rename it. But Dagger already ships this check, and every factory in the project that uses the pattern should share one well-known call. So the same swap goes into the other factories too: BaseRetrofitModule_ProvideRetrofitFactory, InstallmentsPickerHolderProvider, and the various _HiltModules_KeyModule_ProvideFactory classes. Where the old import of o.BadgeKtBadge1 becomes unused, I'll drop it. One thing still needs a look: whether BadgeKtBadge1.cancel did anything beyond a null check, such as a different exception message. A test should pin down that a non-null module result is returned unchanged and that a null result throws.